Accounts registered by phone start with no avatar. Posts from those users carry an empty avatar URL, so they show with no picture in the community feed. Every account should have an avatar from the moment it is created, so each post carries a real avatar URL.

Today `FaxianFragment` uses `head_url_res` with two meanings. It is null until `getUserInfo` has loaded the user. Once loaded, it holds the avatar URL, or "" when the server has none. The post button refuses while the value is null and otherwise passes it to `EditActivity` as `headUrl`. So a phone-registered user posts with an empty `headUrl`. That only works around the real gap: `RegisterActivity` never sets `userImg`. I would rather have signup store a default avatar, an android.resource URI pointing at `ic_avatar_default`. Then `getUserImg` is normally non-empty and the fragment can go back to a plain "" meaning "not loaded yet". Accounts that were created earlier without an avatar still need a look, because `getUserImg` may return null for them.

In the test, the signup helper probably no longer takes the null-avatar argument. The post flow should assert that alice's stored avatar URL reaches the editor intent as `headUrl`, instead of the empty string.